Searching from the contents hub search bar breaks when the query has spaces, ampersands, question marks, hashes or non-ASCII text. The raw text is glued onto the configured search URL, so the landing page gets a malformed or cut-off query. Each query should reach the search page as one properly encoded value. Separately, thumbnails in the single-item and multi-item news cards sometimes appear stretched or cropped wrongly after scrolling. A recycled row keeps the image scaling left over from earlier content instead of the scaling its layout defines, and each bind should start from that default.

In the search bar there are two entry points: the editor-action listener that handles the keyboard search action, and a click listener on the search button. Both read searchText from the EditText and, when both searchUrl and the text are non-empty, call LandingUrlOpener.goLandingURL with searchUrl concatenated directly with searchText. The comment in the first path even says the query is appended exactly as typed. That works for a single plain word, but a space, an ampersand, a plus sign, a hash or a non-ASCII character is either invalid in a URL or changes its meaning. An ampersand starts a new parameter, a hash turns the rest into a fragment, and a space may make the URL fail to parse at all.

The fix is to treat the typed text as a single component and pass it through Uri.encode before appending. Uri.encode escapes everything except unreserved characters, so reserved characters like &, = and # become percent escapes and the whole query survives as one value. I prefer this over URLEncoder.encode because that encodes spaces as plus signs and needs a charset argument with a checked exception, while Uri.encode produces %20, which is valid in both path and query positions. That matters because I do not know whether every configured searchUrl ends in something like "q=" or a path segment. The stored searchUrl itself stays untouched; it presumably already ends where the query belongs. The emptiness checks stay as they are and still run on the raw text, so whitespace-only queries still pass them as before. Both call sites need the same change, and the comment should be updated to describe the encoding.

The second problem is in the card view holders. ViewHolderType1 has one thumbnail, and ViewHolderType3 has an array of eight. During binding, the code already resets state that other branches change: padding goes back to zero on the type 1 thumbnail, and the background is cleared on the type 3 thumbnails. The scale type is not reset. Some other branch, probably an ad, placeholder or error-image path, most likely changes the ImageView's scale type, and because RecyclerView reuses holders, that value carries over into the next ordinary news item. I still need to check which paths set it, but the fix does not depend on that.

Rather than hard-coding a scale type, I capture whatever the layout XML assigns when the holder is constructed, right after the view is found. For type 1 that is one stored ScaleType; for type 3 it is an array sized eight, parallel to thumbnails, filled inside the existing loop. At the start of each thumbnail bind, next to the padding and background resets, I restore the stored value before Picasso loads. This keeps the layout file as the single source of truth, so a designer changing the XML does not have to touch Java. It also mirrors how the other resets already work.

An edge case: if any branch changes the scale type after the Picasso load, for example in a callback, my reset still runs first on the next bind, which is what is needed. The type 3 array must have the same length as thumbnails, or indexing will fail, so both use eight.

For tests, I would check that a query like "a b&c#d" produces a URL whose tail is "a%20b%26c%23d", and that an empty or missing searchUrl still opens nothing. For the thumbnails, binding a holder after manually setting a different scale type should leave each thumbnail with its layout default.